AbstractCategoryDataset exposes two public mutators, setColourValue and addComparisonValue, that no longer seem to serve any caller. They widen the class's API and hide where colour and comparison values really come from. The class should offer only the read side, getColourValue and the comparison lookups, so the dataset contract is smaller and clearer.

Today setColourValue puts a value into colourValues under key(rowKey, columnKey). addComparisonValue lazily creates an ArrayList in comparisonValues for that key and appends to it, one entry per format in format order. The readers, such as getColourValue, check that series and item are in range and return null otherwise. They then look up the same key, and they stay as they are. I believe the subclasses or chart-building code fill these maps another way, so the two public methods are probably dead. I still need to search the project for every caller of both names before dropping them, including subclasses and reflective or JSP uses.

I will remove the methods rather than deprecate them, because keeping unused mutators invites new writers that bypass whatever path now fills the maps. I also need to check that colourValues and comparisonValues are still written somewhere, or getColourValue would always return null. I should check whether the ArrayList and List imports are still needed. A test should build a dataset through its normal population path and confirm that getColourValue and the comparison lookups still return the expected values. Out-of-range indices should still give null.